When a downloaded report PDF is corrupt or unreadable, the cloud analyze detail screens handle it badly. The file descriptor is left open, and the pager is still wired up as if pages exist. A bad file should leave no open handle and no broken viewer shown.

Today openRender opens a ParcelFileDescriptor on the file and, if that succeeds, constructs a PdfRenderer from it. If the PdfRenderer constructor throws, for example because the file is not a valid PDF, mDescriptor stays assigned and open. Nothing closes it, and the IOException reaches the caller's catch block. That block only prints the stack trace, so vpPdf keeps whatever adapter and visibility it had before.

I want to wrap only the renderer construction. On IOException or RuntimeException I close the descriptor, null the field, and rethrow, so callers still see the failure. Catching RuntimeException matters because a malformed file may surface as an unchecked exception. In the caller's IOException handler I clear the adapter and hide vpPdf. The same change applies to CloudAnalyzeDetailHeadFragment, which has a similar openRender. Tests should feed a non-PDF file and check two things: the descriptor is closed, and the pager is gone with a null adapter.